Two playback problems need fixing. First, a page that opens after the player has already started or stopped does not show the right play/stop state. Pages that subscribe late get nothing on a stop, and they can get a stale "playing" state that was posted earlier. Second, the sleep timer in the software settings screen sends its "gotosleep" broadcast, but playback keeps going. The timer should stop the audio, and every screen, including ones built later, should reflect whether the player is actually playing or stopped.

Today the service reports player state over EventBus in two different ways. The track-switch callback posts a sticky StopToPlayEvent. Every other transition uses plain non-sticky posts: handler case 4 posts StopToPlayEvent, cases 5 and 6 post PlayToStopEvent, and so do the AB-play stop path and the StopEvent and DiscoverStopEvent handlers. A page that registers after any of these misses the non-sticky ones. Worse, it can still receive the old sticky StopToPlayEvent from the last track switch and show "playing" when the player has stopped.

The fix is to make both events sticky everywhere and keep them mutually exclusive. Whenever I post one as sticky, I first remove the sticky copy of the other. That way a late subscriber sees exactly one current state. I could drop stickiness altogether and have pages ask the player directly. But the track-switch path already relies on stickiness, and subscribers already handle these events, so making the pair consistent is the smaller change. The order matters: I remove the opposite sticky event before posting the new one, so there is never a window where both are held. The switch callback gets the same removal of PlayToStopEvent ahead of its existing sticky post.

For the sleep timer, the settings activity sends a broadcast with the action "gotosleep", and nothing in the service listens for it. I'll register a BroadcastReceiver for that action in onCreate, next to the headset receiver, and unregister it in onDestroy. Its onReceive posts a StopEvent, so it follows the existing stop route. That route only acts when the player is playing back or pausing. It stops playback, publishes the sticky PlayToStopEvent, clears the notification, and calls stopSelf when isOnlyBackStage is set. Reusing the event avoids a second copy of the stop logic.

There are some edge cases. A "gotosleep" broadcast that arrives while nothing is playing falls through the state check and does nothing, which is fine. Sticky events outlive the service, so after onDestroy the last state stays in EventBus. Since stopAndRelease runs there, and if the last sticky event was StopToPlayEvent, a page opened later would wrongly show "playing". I should probably check whether onDestroy needs to clear or replace the sticky state. Subscribers that pick up a sticky event on registration now receive it immediately. Any page that reacts to PlayToStopEvent with side effects beyond updating the UI needs a look, to make sure a replay on registration is harmless.

Nothing else in this service has to change. Subscribers that want the replay probably need sticky = true on their @Subscribe annotations, and those pages still need checking. The comment about getCurrentItem being non-null in case 4 stays as it is.

Tests should pin down several things. After play starts, a freshly registered subscriber gets StopToPlayEvent and not PlayToStopEvent. After a stop via StopEvent, DiscoverStopEvent, completion, or the end of AB play, it gets only PlayToStopEvent. Sending the "gotosleep" broadcast to a running service while audio plays stops the media player and leaves PlayToStopEvent sticky. Sending it while idle changes nothing.